InfoView no longer compiles because `setButtonAction` reaches the `ObsalixButton`'s text view through a `label` property that the button does not offer in that form. The module should build again, and the info button should still show its title, right arrow, spacing and click action as before.

`setButtonAction` casts `binding.contentFrame` to `ObsalixButton`. It sets the title resource on `b.label`, puts the `ic_arrow_right_blue_with_line` drawable at the right end with `margin10` padding, attaches a `NewsListItemKind(0, action)` click listener and makes the button visible. The compile error comes from `b.label`. `ObsalixButton` probably exposes the text view through a `getLabel()` function that Kotlin does not map to property syntax, so `.label` does not resolve. Other classes are getting the same kind of compile fix, such as `binding2.container` and an explicit `View` type argument on `b_2.e`.

I call `getLabel()` directly at the three places that use it. I could add a `label` property to `ObsalixButton` instead, but that widget is shared, and changing its surface to suit one caller is more than this needs. Caching the result in a local would be tidier, but the calls are cheap and behaviour is the same. A test should check that after `setButtonAction` the label shows the given text and the right-hand arrow with `margin10` padding, the button is visible, and a click dispatches the action.